DualFloat currently mixes two jobs: it boxes a single packed long, and it does the packed-offset math. It is being split so each type says what it holds. ReadFieldAction still expects a DualFloat draw scope, so it fails once callers pass the new box. Its cast and comment need to match what callers now pass.

Today ReadFieldAction.invoke casts scope to DrawTarget and drawScope to DualFloat. It reads the box's long value and hands it to FlagWriter.write together with reader.read(flag, true). Kind 0 and the default branch do exactly the same thing. Elsewhere in this rework, StateUpdater's case 12 and SelectionAction now cast the same kind of argument to LongBox, and the packed-offset arithmetic in SizeUtils moves to PackedOffset. Once producers box the value as a LongBox, a DualFloat cast here probably throws ClassCastException, and the comment describing the expected types is wrong.

The smallest fix is to keep the method's shape and change only the cast and the comment to LongBox. I leave the duplicated switch alone, because merging the branches is unrelated to this change. Any other place that still casts to DualFloat needs a look. A test should call invoke with a DrawTarget and a LongBox for kind 0 and for another kind. It should check that FlagWriter.write receives the boxed long and the result of reader.read(flag, true), and that invoke returns UnitValue.INSTANCE.